The lighting detail screen has three problems. First, the on/off switch flips whenever any device publishes an on/off update over MQTT, not only the device being viewed. Second, when a device has several children, each child shows only the first matching child-info row instead of all of its rows. Third, the rule countdown timer keeps running after the screen's view model is gone. The screen should reflect only its own device, show every child's full info, and stop its timer on teardown.

In the MQTT handler for "traitOnOff", the Timber log sits inside the check `getDeviceLiveData().value?.deviceEui == data.deviceEUI`, but the `onOffState` assignment sits outside it. As a result, a message from any other device's switch overwrites the visible state. I move the assignment into the EUI check and keep its existing comment. An unparsable value still maps to off, and a message from another device now leaves the state untouched. A test should send a traitOnOff message with a different EUI and assert that `onOffState` does not change.

In the multi-child grouping, the inner loop over `listChildInfo` breaks after the first info whose parsed `childIndex` equals `deviceChild.child`. That drops any later rows for the same child. I remove the `break` and correct both comments, so every matching row goes into `group`. The existing `toList` copy already keeps the `clear()` on the next pass from affecting earlier children, so nothing else needs to change there. The single-child branch already receives every row. The test here is two infos sharing one child index, with both expected on that child.

For the timer, I override `onCleared` to cancel `countDownTimer`, null it out, and then call super. This stops a `CountDownTimer` from ticking into a dead view model. I should still check whether `scheduleRuleCountDown` can re-arm the timer after the view model is cleared.